The phone-number step of checkout no longer fits the screens around it. The gift-card payment screen and the card flows now launch it with a different store object, their own gift-card info type and a different card-info type. The shared response callback also uses different method names. As a result this activity either fails to build or would fail with a cast error when it reads its intent extras. I want it to accept exactly what its callers send, answer the contact-details lookup through the current callback contract, and keep tracking the submit event, with no change in behaviour.

Right now PaymentPhoneActivity holds its launch data in fields typed StoreInfo, GiftCardInfo and CreditCardInfo. In onCreate it casts the "Store", "GiftCardInfo" and "CardInfo" serializable extras to those classes. It does this in the sign-up branch, the credit-card branch and the gift-card branch. It implements ResponseHandler, but its overrides are named onSuccess and onFailure. The submit handler reads its analytics label from AnalyticsR.string.phone_submit_event.

The senders have moved on. GiftCardPaymentActivity now imports Store, ResponseHandler and this very PaymentPhoneActivity. Its own start method takes a Store, and its own fields use Store as well. So the "Store" extra that arrives here is a Store, and a cast to StoreInfo would fail. The gift-card info object is probably the type nested inside GiftCardPaymentActivity, and card data arrives as CardInfo. Since GiftCardPaymentActivity now implements ResponseHandler directly, the callback names on that interface are probably onResponse and onError. If so, @Override on onSuccess and onFailure does not compile. I still need to confirm the interface's exact signatures before renaming.

I could convert each incoming object into the old types, or keep the old holder classes alive beside the new ones. That would mean two parallel model types for the same store and card, and a conversion step that can silently drop fields. The simpler path is to retype the three fields and the casts to Store, GiftCardPaymentActivity.GiftCardInfo and CardInfo. That needs an import of app.GiftCardPaymentActivity, because the activity is in a different package. I would then rename the two callbacks to onResponse and onError and keep their bodies as they are. The analytics string should come from R.string, assuming phone_submit_event lives in the app's resources. I need to check that it is really defined there.

On edge cases, getSerializableExtra returns null when an extra is missing, and a null cast to any of these types is harmless. A mismatched type is what throws ClassCastException, so every sender of "Store", "GiftCardInfo" and "CardInfo" has to put the new types. GiftCardPaymentActivity.GiftCardInfo must be a static nested class that is visible here and Serializable, otherwise the extra cannot be carried across. The sign-up branch reads "Store" too, so whatever launches that path has to pass a Store as well. The switch on tag in both callbacks still needs a non-null tag, and onError still calls toString on its argument. I am keeping those bodies as they are.

Beyond this file, every other ResponseHandler implementor needs the same rename. Every launcher of this activity should put the new extra types, and anything reading creditCardInfo, giftCardInfo or storeInfo later in this class must work with the new types' accessors. Those uses may need adjusting, so I still need to go through them.

A test should launch the activity three ways. The first is a credit-card intent with IsNewCard set, carrying a Store and a CardInfo. The second is an existing-card intent. The third is a gift-card intent carrying a Store and a GiftCardPaymentActivity.GiftCardInfo. Each launch should populate the fields without a cast error. It should also check that onResponse with "get_contact_details_tag" runs the contact-details handling and that onError handles the same tag. Finally it should check that pressing Submitbutton fires trackEvent with the phone_submit_event string and the button text.